In the monthly and yearly stats models, the field that holds the period's date is called mDay, though it holds a month or a year. That misleads anyone reading or maintaining the stats code. Rename it so the name says what it holds, with no change in behaviour.

MonthStatsModel stores the month passed to its constructor (the monthDay argument) in a private field named mDay and returns it from getMonthDate(). YearStatsModel does the same with its year argument and returns it from getDayDate(). Both field names look like a leftover from a per-day model and hide what the value means. I'll rename them to mMonthDate and mYearDate. The fields are private, so the only places that use them are the assignments in the constructors and the getters. No caller should be affected, and behaviour stays the same.

I considered also renaming YearStatsModel.getDayDate() to match. It is public, though, and other code probably calls it, so I'm leaving its name as it is for now and limiting this to the private fields. Nothing here changes behaviour, so no new test is needed. The existing tests only need to show that getMonthDate() and getDayDate() still return the Date given to the constructor.